The donation success listener shows its success toasts using bare integer resource IDs. Nobody can tell which message is meant, and the toasts break silently if the resource table is regenerated. The toasts should refer to named string resources so the messages stay correct and readable.

Right now DonationSuccessListener passes raw integers to Toast.makeText: 2131886348 in the donation branch and 2131886282 in the default payment branch. These are compiled resource IDs. They only stay valid while the generated R table keeps the same numbering, so any change to resources can make a toast show the wrong text or fail. I'm replacing them with R.string.donation_success and R.string.payment_success and importing com.chat.portugaldating.R. I'm not inlining literal strings, because these messages belong in resources for localisation. Both string entries need to exist in the resources, which I still have to check. The surrounding behaviour stays the same: re-enabling donateButton, clearing amountInput, nulling walletCredit, and resetState. The duration is already Toast.LENGTH_SHORT here.

The same cleanup has to reach DonationFailureListener and SupportSubmitListener. In SupportSubmitListener and the admin task handlers, bare 0 durations also become Toast.LENGTH_SHORT. A test should assert that each branch shows the expected named string.